Several local variables across the UI code have names that misstate what they hold. In the confirmation step, the value returned by selectedDevice is called "activeDevicePair" even though it is a device, not a pair. These names mislead readers and should describe their contents, with no change in behaviour.

In ConfirmationStep, the result of selectedDevice(store.state.deviceManagerState) is stored as activeDevicePair. It is then used only to read appModels, and the first app whose appId matches selectedApp ignoring case is taken. The word "Pair" suggests a Kotlin Pair or a device pairing, which is wrong here. I'm renaming it to device. Its nullable use with ?. stays as it is, and the case-insensitive, first-match lookup does not change. This is a pure rename within a single function, so no other file depends on it.

The same cleanup probably applies elsewhere. In QuittanceStep, a parameter typed AppModel is named serviceModel. The appId strings that are really a prefix or a suffix are in AvailableAppsListAdapter and ServicesFragment. ServicesFragment also has an inflated view called "ee". I'm keeping every change to a rename and leaving all logic untouched. No new test is needed. The existing behaviour, which is case-insensitive matching of app and service ids with the first match winning, should still hold, and a compile plus the current tests should confirm it.